On the IVF ("tubaby") home screen, advert entries in the home feed do not behave as adverts. The feed's advert list is read as if it held ordinary feed items, so an advert's title may not appear where an advert's title belongs, and tapping it may not open its target page. An advert row in the home list should show its title as an advert and open its link in the in-app web page when tapped.

Today HomeFeedFeed types both advert_list and merck_list as lists of HomeFeedBean, the same bean used for normal feed items. Adverts carry different fields, such as a small title and a link, so parsing them into the feed-item bean probably drops or misreads those fields. The home adapter then has no way to tell an advert row from a topic row and bind it properly. My plan is to give these lists their own bean, HomeAdvertBean, rather than adding optional advert fields to HomeFeedBean. That keeps the feed-item type clean and lets the home adapter pick an advert layout based on the type. I still need to check how the adapter in the home fragment maps advert entries to row types. Tapping the advert container, ll_advert_main, should start BaseH5Activity with the advert's URL in EXTRA_URL. An advert with an empty link probably needs a look too.

For the test in TubabyHomeFragmentTest, I open the home screen with a stub server scenario ("homeadvert") that returns one advert. I wait until the row titled "春季体检优惠" appears in rv_tubaby_main. Then I assert three things: tv_small_title shows that title, tapping ll_advert_main starts BaseH5Activity, and EXTRA_URL equals the advert's link. This pins down both the binding and the navigation.